On the word, pinyin and English screens, tapping a clip freezes the UI until the audio has loaded through the caching proxy. A slow network makes the app feel hung, and a source that cannot be reached throws instead of telling the user. Each screen's MediaPlayer is also never released when the screen goes away. A tap should now return at once and the clip should start when it is ready. Tapping again while it loads should cause no error. An unreachable clip should show the usual "播放错误：" toast. Closing a screen should release its player. A test should cover all three screens.

Today WordActivity, PinyinActivity and Page25Tab4Fragment all follow the same steps: reset, setDataSource with the proxy URL, then a synchronous prepare() and start(). prepare() blocks the main thread until the proxied source is ready, so every tap that loads a new source waits on the network. Nothing catches an IOException from setDataSource or prepare, so an unreachable clip escapes the click handler. None of the three overrides onDestroy, so the MediaPlayer stays alive after its screen closes.

The fix in each player is prepareAsync() plus an OnPreparedListener that calls start(), with setDataSource and prepareAsync wrapped in a try that catches IOException and shows "播放错误：" followed by the message. Running prepare() on a background thread is another option, but MediaPlayer already has an asynchronous path with callbacks on the main looper, so I don't need to add threading. Each screen also gets an onDestroy that calls release().

The pinyin and English screens reuse a loaded source: if currentSource matches, they skip straight to start(). With async preparation, a second tap on the same item while it is still loading would call start() on a player that is not prepared yet, which is an illegal state. I'll add a preparing flag. It is set after prepareAsync and cleared in the prepared listener, and start() is only called when the flag is false. If loading fails, currentSource has to go back to empty, both in the catch block and in the error listener, so the next tap reloads instead of resuming a broken player. WordActivity always resets and reloads, so a second tap there just restarts the load. That is harmless, and it should still be playing once the load delay has passed.

In the test, the ShadowMediaPlayer media info provider gets two controls. One is a configurable preparation delay, and the other is a switch that makes it throw IOException("unreachable"). I expect that exception to surface from setDataSource, but I need to confirm this against the shadow. To destroy screens, I have to keep the ActivityController that startApp and open currently drop after get(). I'll collect them in a list so the test can call destroy() on the last one. For the English tab, that means destroying MainActivity, which takes the fragment down with it.

The shared helper should pin down several things with a 3-second load. First, the tap returns in less uptime than the load takes. I'm relying on the shadow to advance the clock during a synchronous prepare, so that this check fails against the old code. Second, after idling 100 ms the player is not yet playing. Third, a second tap during loading causes no error toast, and after idling about three seconds the clip plays through the proxy, which assertPlays already checks. Fourth, with the unreachable switch on, tapping another item shows exactly "播放错误：unreachable". Finally, after destroy, the last player is in State.END. The toast count is compared to the count before the taps, so a toast for an illegal-state error would fail the check.

One test method runs the helper on all three screens: WordActivity with the word proxy, PinyinActivity with pinyinProxy, and the English tab, each with its own clip URL and item positions. The unreachable switch is turned back off after each failing tap so the next screen loads normally. The preparation delay stays set, which is fine because every screen is meant to be slow. I also need to check that players.last() is the player belonging to the screen under test when destroy() runs, since earlier screens' players remain in the list.